When a promotion program is loaded, its sale rule and promotion rule become a newline-separated list of group names, with duplicates dropped. Today a name is wrongly dropped when it only appears inside an earlier name. For example, "AB!@#A" shows only "AB". A name with spaces around it can also show up twice. As a result, users see missing or repeated groups in the rule text. Each distinct group name, ignoring surrounding spaces, should appear exactly once in both rules.

Both loops work the same way. They split the raw rule on "!@#" and, for each part, read the text built so far. They skip the part if `saleDetail.contains(...)` is true for the untrimmed part. Otherwise they add a newline separator when the builder is not empty, then append the part. The existing comment says the appended text is trimmed. Two problems come from this. First, the check is a substring test, so "A" counts as present once "AB" is there. Second, the check uses the untrimmed part while the output holds trimmed text, so " A " never matches an earlier "A" and gets added again.

I want the check to compare whole lines, using the same trimmed value that gets appended. I'll add a small `containsPart` helper. It splits the current text on "\n" and looks for an exact match of the trimmed part. Both the sale-rule loop and the promotion-rule loop will call it, so they stay consistent. I'm keeping the current shape, which rebuilds the string and re-checks it on each pass. I could track seen names in a set, but that would mean reworking both loops, and the strings are small.

An empty trimmed part should count as already present, so nothing is added. With the old check an empty part was always skipped, because any string contains "". A whitespace-only part, however, could pass the old check and then be appended trimmed as a blank line. Treating empty as present prevents that. Splitting an empty builder gives a single empty element, which never matches a non-empty part, so the first name is still added.

Tests should cover both rules. "A!@#AB!@#A" should give "A\nAB", and "AB!@#A" should give "AB\nA". " A !@#A" should give a single "A", and a whitespace-only part should add no line.